The tools dialog's floating ball shows the wrong state. It counts as on whenever the floating service is running, even after the bubble has been hidden. Tapping it then cannot bring the bubble back, so hiding and re-showing the floating bubble from the tools dialog does not work.

In AppToolsDialog, floatingOn is true when there is overlay permission and unnamed.AppConfig.getInstance().isRunning() is true. That flag is probably tied to FloatingService being alive, not to the bubble being visible. After the bubble is hidden the service can keep running, so the dialog still reports on. The next tap then acts as if it should turn the bubble off again. I switch the condition to unnamed.FloatLogoState.logoShowing, which tracks whether the logo is actually showing. The overlay-permission check stays in front.

The same mistake is in HomeRecordPresenter. It decides whether to close the window, and sets updateFloatingWindowIcons and updateFloatingServiceIcons, from isRunning(). It needs the same switch so the two entry points agree. Whether logoShowing is set reliably when the bubble is shown or removed is worth checking. A test should start FloatingService, tap the dialog's floating item three times, and assert that a visible window holding iv_logo goes shown, hidden, then shown again.